The feed tests and the view-model code reach LiveData through an unclear holder type, `u_2`, and its terse `d()` and `k()` accessors. That makes the mute test in FeedFragmentTest hard to read and to keep in step with the app. I want the test to use the standard androidx `MutableLiveData` API, with `getValue()` and `setValue()`, like the rest of the feed code.

Right now FeedViewModel declares `relationshipLiveData`, `listing`, `navigation` and `sendState` as `u_2`. They are read with `d()` and written with `k()`. The test's `mute` helper clicks `buttonMute`, asserts the live data briefly holds a `util.Event`, waits until it stops being `Loading`, and returns the value. The other test reads `d()` on the relationship and checks for `Success` with data `true`. Once the view model exposes `MutableLiveData`, those `u_2` references and accessor calls no longer fit, so the test has to switch in the same step.

Other code needs the same switch: the click dispatcher's mute case, `RelationshipResultHandler`, `RefreshListener` and `ChatActivity`. The rx main-thread scheduler moves to `AndroidSchedulers.mainThread()` alongside. I keep the wildcard `MutableLiveData<?>` in the helper, because it only reads values and checks their type. The test behaviour should stay the same. It still pins down that a click sets an `Event` at once, that the server's relationship ends in a `Success`, and that muting toggles the data and the server's `muted` set. Because the result is delivered on the main thread, the `await` polling still matters.